The generated group classes for the currency/account row fields no longer agree on where their shared constants come from. Some reach into `Cache.defs`, some into `Cache.pageFieldKeys`, and some into `Cache.PageFieldKeys`. Each uses its own names for the same thing: the result and argument types of `BKFieldConnectToRowManager`, the empty action list, the account list type, the default account row, and the field name keys. This file should reference the same central cache entries as the other groups, so that one set of shared descriptors serves every page and the behaviour stays exactly as it is.

This group wires two `Field__CurrencyWithAccountRowList` subnodes (attrs 570 and 580) and a `Field__StandardBitBtn` (590). A "Button" event handler calls `BKFieldConnectToRowManager` and binds three locals. If local 0 is true, local 2 goes into 578 and 588, local 1 into 575 and 585, and both amounts 571 and 581 are reset to 0. Restrictions on 573/575 and 583/585 call `GetAccountsOnRowManager`. The saldo expressions for 576 and 586 take a second argument type set. Every one of these calls takes its return type and argument-type array from `Cache.PageFieldKeys` under descriptive names such as `connectResultType`, `rowManagerArgTypes`, `accountListType`, `saldoArgTypes` and `emptyExprs`. The default row comes from `Cache.ValueConstants.defaultAccountRow`.

The problem is naming drift. Sibling groups for BNOTE510 and BNOTE545 read the same descriptors from `Cache.defs` or `Cache.pageFieldKeys`, under names like `noActions` and `rowManagerConnectionType`. The table is shared, so one canonical entry per value should exist and every group should point at it. I am moving this file onto the same entries the other groups now use: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey24` and `fieldKey66` in `Cache.PageFieldKeys`, plus `guidF62E50781` in `Cache.FieldTable`. The numbered names are less readable than the old ones. I keep them anyway because consistency with the other groups matters more here than local readability. Adding aliases would keep the drift alive.

Each replacement has to be value-for-value. `tupleType169` must describe the same three-slot result that `LocBind(3, …)` destructures. `typeArr170` must hold the two argument types for a list plus a boolean. `typeArr185` must cover the three saldo arguments: the list, an integer (0 for the first field, −1 for the second) and the boolean. `exprArr18` must be an empty expression array. `ActionList` probably keeps a reference to that array rather than copying it, so I need to confirm nothing ever writes into it. Otherwise one page could leak actions into another. `guidF62E50781` must be the same value `defaultAccountRow` held. The comment says 575 and 585 start with a single default row so that a fetch always has input, and a different value there would silently change the first lookup.

The most delicate point is the subnode names. The two currency fields used to take `firstCurrencyFieldName` and `secondCurrencyFieldName`, and now both take `fieldKey24`. That is only correct if those two old keys already resolved to the same string, which is probably the case for these generated field names, but I need to check it before relying on it. The comment in the constructor says `buildRef` iterates every slot. If anything resolves subnodes by name rather than by the attr base (570 versus 580), a shared name could make the second field shadow the first. The button key `fieldKey66` needs the same check against `buttonFieldName`.

The other group classes for the other BNOTE pages need the same treatment, and some already have it. Once nothing references the old descriptive names or the `Cache.defs` and `Cache.pageFieldKeys` holders, those entries can be dropped. I will grep for them before removing anything.

A test should construct this group and assert that the three subnodes exist with the expected names and attr bases. It should compare every replaced cache entry with the value it replaces, including that `exprArr18` is empty and stays empty after the handlers run. It should also fire "Button" with a stubbed `BKFieldConnectToRowManager` returning true and check that 575/585 and 578/588 take the locals and that 571 and 581 drop to 0. A false result should leave everything untouched.